The Series catalog screen has two dead ends. When loading fails, the error state offers a Retry button that does nothing, so the only way to try again is to leave the screen and come back. While the catalog is still loading, the top navigation bar is drawn but ignores selections, so a user on a slow connection cannot move to another section until loading ends. Retry should start a fresh load and show the loading state again. The top navigation should work during loading just as it does once content is shown.

Today `SeriesCatalogScreen` gets its state from `produceState`, with `SeriesCatalogLoadState.Loading` as the initial value and no keys. The block runs `HomeRepository().loadHome()` and `HomeUiMapper.map` inside `runCatching`, so a failure becomes an `Error` state. The comment says it plainly: with no keys, the load runs once for each entry into composition. `TvErrorState` is given `onRetry = {}`, so nothing can start a second load. Separately, `SeriesCatalogLoading()` takes no parameters and passes `onDestinationSelected = {}` to `HomeTopNavigation`, which is why the bar does nothing during loading.

For retry, the smallest fix that fits the existing structure is to give `produceState` a key. I'll hold a remembered `mutableIntStateOf` counter, pass it as the key, and have `onRetry` increment it. A key change cancels the running producer and starts a new one. I could move loading into a ViewModel or a `LaunchedEffect` with hand-managed state instead. That would be a bigger restructure than this bug needs, and the code is already built around `produceState`.

One detail: the state object that `produceState` creates is remembered once, and `initialValue` applies only the first time. When the key changes, the value stays `Error` until the new load finishes. So the producer block must set `value = SeriesCatalogLoadState.Loading` before it starts loading. Otherwise Retry would look unresponsive even though it works. Pressing Retry several times quickly just restarts the producer each time, and only the newest load should set the final state. `runCatching` also traps `CancellationException`, so I still need to check that a producer cancelled mid-load cannot write a stale `Error` before the new one takes over. With the outdated "runs once" comment gone, the new counter gets a short comment of its own.

For navigation during loading, `SeriesCatalogLoading` will take an `onTopNavigationSelected` parameter and pass it straight to `HomeTopNavigation`. The call site in the `when` passes the screen's own callback, so loading and success route navigation the same way.

Some housekeeping comes with this, because catalog and details helpers are being split across files in the same feature. `SeriesCatalogChip` and `ContentCardUiModel.seriesMetadata()` become `internal`; the new catalog card helper calls `seriesMetadata()`. The details helper file now makes its `KeyEvent.isTvSelectKey()` `internal`. This file has an identical private copy, and keeping both would probably clash or at least be redundant, so I'll drop the local one. I still need to confirm that the two files share a package and that any remaining callers here resolve to the shared version. The skeleton placeholders in the paging section and in the loading grid switch to index-taking composables, `SeriesCatalogSkeletonItem1` and `SeriesCatalogSkeletonItem2`. Their definitions need a look to confirm they exist with those signatures and render as `SeriesCatalogSkeletonCard` did.

Tests should pin down three things. First, when the repository fails and then succeeds, pressing Retry moves the state from Error to Loading and then to Success or Empty. Second, pressing Retry repeatedly leaves only the newest result on screen. Third, selecting a destination in the top navigation while loading calls `onTopNavigationSelected` with that destination.